The step-counting service and its companion classes are hard to read and maintain. The foreground notification and the activity-recognition teardown are written as unclear single-letter calls. Activity records use an unclear type name. Step totals are read through methods and a time-utility package that no longer match what the widget and DashClock code already use. I want the service, boot, shutdown, and listener code to use the same readable step store and time utilities, with descriptive API calls. Behaviour must stay the same: the same notification content and flags, the same step arithmetic, and the same activity logging.

Right now the service builds its foreground notification by reading two numbers from StepDatabase, getStepsSince for today and getTotalSteps. It adds them, clamps the result at 0, and fills a RemoteViews layout with a progress bar whose value is capped at the goal. It then configures a NotificationCompat.Builder through a series of single-letter calls whose meaning is unclear from the names alone. The rest of the service mirrors that style. It reads totalSteps with getTotalSteps in onCreate and onStartCommand, removes activity updates with activityClient.a, stores records as Activity2, and imports TimeUtils from a util package.

The trouble is drift. The widget code and DashClock already read today's count as getCurrentSteps plus getSteps(TimeUtils.getToday()), and they import TimeUtils from the k package. Meanwhile the receivers and the listener go through a separate AppSettings object with getDayValue, getSavedSteps and TimeUtils.today. That leaves two vocabularies for the same stored data. I want one: StepDatabase with getSteps for a day's stored value and getCurrentSteps for the saved running count, plus TimeUtils.getToday from utils. In this file that means getStepsSince becomes getSteps and getTotalSteps becomes getCurrentSteps. In AccelerometerStepDetectorService, SensorListener, BootReceiver and ShutdownRecevier, AppSettings gives way to StepDatabase.getInstance, keeping the same setDayValue, adjustSteps, saveSteps and close calls.

For the notification I could keep the terse calls and add comments, but descriptive builder methods say plainly what is configured. The notification gets the content intent to SplashActivity, the channel id, the custom content view, priority 0, auto-cancel true, visibility 1, the ic_step small icon and ongoing true, and then it is built. Likewise, the activity client call in cancelActivityUpdates is the removal of updates for activityPendingIntent, so I name it removeActivityUpdates. Activity2 becomes ActivityRecord, keeping the same constructor arguments: the timestamp in seconds, the label and sameActivityCount.

The step arithmetic must not move. The notification still shows max(stepsSinceBoot + totalSteps, 0) and caps the bar at the goal. The receivers still treat Integer.MIN_VALUE from getSteps as "no entry for today" and create the day value rather than adjusting it. In the accelerometer path, totalSteps is still count plus the saved steps, now read via getCurrentSteps. Shutdown still folds the saved count into today and then saves 0, and boot only acts when the saved count is above 0. Because getSteps can return the MIN_VALUE sentinel, the notification sum deserves a look. If no entry exists for today, the clamp yields 0 only while totalSteps is non-negative.

Beyond the files I touch, anything else that calls getStepsSince, getTotalSteps, getDayValue, getSavedSteps, TimeUtils.today, the util or k packages, AppSettings, or Activity2 has to follow. That probably includes the stats DAO and InsertActivityTask, which take the record type, and StepDatabase itself, which must expose these methods. I also need to confirm that ActivityRecord's entity and table mapping match what Activity2 used, so existing rows stay readable.

A test should pin down the visible numbers. With a stored value of -200 and a current count of 150 the notification shows 0, and above the goal the bar stays full. When today has no entry, the receivers and listener write a fresh day value instead of adjusting. Boot with saved steps of 0 changes nothing. Cancelling updates passes the same pending intent, and each logged activity inserts one record carrying the seconds timestamp, the label and the count.